In the client GUI, the file-handling actions (rename, delete, restore a deleted file, copy) each keep the server's yes/no reply in a local flag named `fnurr`. The name says nothing about what the flag holds, so anyone reading the error-handling branches has to work out from context that it means "the server operation succeeded". The same unclear name also appears in the file table model's rename path. We want these flags to carry a descriptive Swedish name meaning "succeeded", consistent across both places, with no change in behaviour.

Today each of the four file operations in KalkylGUI follows the same pattern. It declares `boolean fnurr = false`, sends a message through `ClientThread.sendMessage` (RenameFile, DeleteFile, ReverseDeleteFile or CopyFile), casts the reply to `FromServerMessage`, and stores `getBoolean()` in the flag. Any exception, including a bad cast, resets the flag to false. When the flag is false the code shows an error dialog through `DialogCreator.showError`. The flag is purely a success indicator, but the name `fnurr` is unclear and hides that role. Most of the readability cost falls in the `if (!fnurr)` checks, where the reader has to scroll back to learn what a false value means.

I'll rename the local to `lyckades`. That keeps the Swedish vocabulary the rest of the user-facing text uses ("byta namn på fil gick fel", "Ta bort projekt") and reads naturally as `if (!lyckades)`. I considered a broader change, such as pulling the repeated send-cast-catch pattern into a shared helper that returns a boolean, since the code clearly suggests it. That would change the shape of four methods and their exception handling, so I'm limiting this to a pure rename. Any extraction can follow as its own change. For the same reason, I'm keeping the redundant `= false` in each catch block and the `(Boolean)` casts exactly as they are.

Each variable is local to its own method or block, so renaming one cannot collide with another or shadow a field. I still need to check that nothing else in those scopes is already called `lyckades`. The copy path assigns the reply to `sem` before the try block, and the rename path has a comment above the assignment about exceptions counting as failure. Both stay untouched apart from the variable name. The restore path has odd indentation, and I'll leave that alone so the rename stays the only change.

The same `fnurr` pattern exists in FileTableModel's rename handling. There the flag also guards the branch that refreshes `currentFile` via `GetVirtualFile` after a successful rename. I'll rename it there too, so the term means the same thing everywhere. In that file the `&&` condition must keep exactly the same operands, so that `currentFile` still updates only when the rename succeeded. A project-wide search for `fnurr` afterwards will confirm there are no other uses.

Since this is a rename of locals, the compiled behaviour should be identical. A test would check that, for each operation, a false reply or a thrown exception from `sendMessage` still leads to the error dialog, and that a true reply does not. For rename and copy, the failure path should still refresh the file list and return early. In the table model, `currentFile` should be reassigned only after a successful rename of the currently open file.